Several places in this file pass bare Android integers where the platform has named constants. There is a literal 0 for the shared-preferences mode, the numbers 7, 8, 26, 27 and 30 for audio device types, and the numbers 31 and 33 for SDK levels in the Bluetooth check. A reader has to look these up to know what they mean, and the comments are the only guide. The numbers should read as the platform names they stand for, with behaviour left exactly as it is.

Today the Naver preference migration opens "NaverOAuthLoginPreferenceData" with mode 0, and isBluetoothDeviceType compares raw ints. Types other than 7 and 8 count as Bluetooth only when SDK_INT is at least 31 and the type is 26 or 27, or when SDK_INT is at least 33 and the type is 30. The values map to Context.MODE_PRIVATE, AudioDeviceInfo.TYPE_BLUETOOTH_SCO and TYPE_BLUETOOTH_A2DP, TYPE_BLE_HEADSET and TYPE_BLE_SPEAKER, TYPE_BLE_BROADCAST, and Build.VERSION_CODES.S and TIRAMISU. Replacing each literal with its constant keeps the exact same comparisons, including the >= bounds and the order of the checks. It needs an import of android.media.AudioDeviceInfo.

I could add local named vals instead, but the framework constants are the real source of truth, and the same cleanup is happening across sibling files. The newer constants are compile-time values that get inlined, so referencing them on older devices is fine as long as compileSdk covers API 33. That still deserves a quick check. The existing comments still mention the raw numbers. They remain correct, but I may simplify them later. A test should pin down isBluetoothDeviceType on both sides of each SDK gate: 7 and 8 are always true, 26 and 27 are true only from SDK 31, 30 only from SDK 33, and an unrelated type is false.